The login wall's slideshow advances images on a hardcoded 5000 ms delay inside the presenter. That interval should come from one shared value, so the slideshow timing is defined once and stays consistent wherever a diashow runs, instead of living as a magic number.

Right now startImageChangingHandler in LoginWallPresenter calls diashowHandler.postDelayed(diashowRunnable, 5000) and returns its boolean result, which is false when the handler's looper is gone. The 5000 is a bare literal. Its only explanation is the comment above it. Other slideshow code probably repeats the same number, so changing the timing means hunting down every copy. I'll take the delay from a named constant, DIASHOW_INTERVAL_MS, in the shared util package next to LoggingHelper, and import it here. A constructor parameter or a presenter-level property could also hold the value, but a single util constant fits how the project already shares helpers.

The constant needs to be defined in that util package (one of the other files), and it should keep the value 5000 so behaviour doesn't change. Any other hardcoded diashow delays in the project still need a look. The comment mentions 5000 ms too and may be worth rewording. A test should check that the delay posted is exactly DIASHOW_INTERVAL_MS and that the return value still comes straight from postDelayed.